When the menu screen's data request fails, the screen never hears about it. A refused connection or a timeout is only logged. A reply that Gson cannot parse as the expected list is not caught at all. The user should get the same failure feedback that other list screens give, not a stuck or broken menu.

In MenuActivity's background load, success ends with MSG_RADIOBUTTON_DATA_END sent to mHandler. The HttpHostConnectException and ConnectTimeoutException catches only print the stack trace, so the handler is never told the load ended. A malformed or non-list reply makes Gson throw JsonParseException, which is unchecked, so nothing catches it and it probably kills the worker. JsonSyntaxException is a subclass, so catching JsonParseException covers it too.

I'll have every failure path send MSG_GET_DATA_FAIL, so the handler alone decides what the user sees. The sibling list activities currently reset mIsGettingData inside their catches, but they need the same fix. I still need to confirm that MenuActivity defines and handles MSG_GET_DATA_FAIL and that its branch resets any loading state. A test should cover three cases: refused connection, timeout and unparseable JSON. Each should produce exactly one fail message, and the success path should still send MSG_RADIOBUTTON_DATA_END.